The consumer sign-up test checks only that the new entity is named after the user, not that it carries the e-mail typed into the form. A sign-up that drops or mangles the e-mail would still pass. The test should also check the entity's e-mail.

In ConsumerSignUpTest, the test signs up, logs in with the e-mail and "secret-2", and checks that the consumer's entityId is among the subscriptions. It then fetches the Entity through EntityRepositoryImpl and asserts only that entityName is "Thabo". The entity's entityEmail is never checked, so the sign-up flow could leave it blank or set it to something else and the test would still pass. I want the test to also require that the entity holds the same email variable used to log in.

I could add a second assertEquals. Instead I fold both into one comparison of lists, so a failure prints name and e-mail side by side. This matches how the other job tests compare several saved fields at once. Since login already succeeded with that email, the expected value is exact. I also update the comment so it says the e-mail typed is expected too.